On channels ending in 1000002, the prerelease flag goes out under a key with a stray leading space, " __PRERELEASE__". The server probably never recognizes it as the prerelease flag. The key should be exactly "__PRERELEASE__", carrying the "v" plus version name. The logging import also needs to follow the library's new package.

BaseRequestParams reads the channel through ChannelUtils. For a channel ending in 1000002 it puts a prerelease entry whose key starts with a space. The old comment even insists the space is sent as written. A server matching on "__PRERELEASE__" probably treats the spaced key as unrelated, so prerelease builds likely get normal behaviour. I'll drop the space and trim the comment. I'll keep the value, "v" plus CommonSystemUtils.getVersionName(), and the 1000001 branch that sets __DEBUGSRV2__ to "1". Neither is part of the fault. I'm not trimming keys generically, because that would hide the typo rather than fix it.

LogUtils now lives in lib.app.common.util, as in the other callers, so this import moves too. A test should assert the exact key set for a 1000002 channel: "__PRERELEASE__" with no leading space and value "v" plus the version. For a 1000001 channel it should expect only __DEBUGSRV2__ among the two flags. Any other channel should get neither flag.